In ClientHelpers, the error wrapping, URL request and sleep calls still point at the old helpers: ErrorWrapper, client.loader and Timer.sleep. The rest of the code now goes through the renamed exception wrapper, the shared URL provider and the quiet sleep helper. This file should use the same ones so it builds and behaves like the other call sites.

ClientHelpers wraps RuntimeExceptions with ErrorWrapper.wrap and a context string such as "d.C(" or "d.A(". It fetches the report URL through client.loader.requestUrl(u, -3). It then polls node.flags, sleeping with Timer.sleep(1L, 96) until the loader sets a nonzero value. The code around it is moving to other names. WorkerThread and AudioMixer already call ChatUtil.sleepQuietly(96, ms), and the URL opening now sits in PlatformBridge.requestUrl, which sets flags to 1 with a DataInputStream in cachedValue, or to 2 on failure. I reach that bridge through RsaKeys.providerRef, not client.loader. I still need to check that providerRef is a PlatformBridge and is set before this path runs.

The argument order of the new sleep call is swapped: the marker comes first, then the millis. I have to give 96 first and 1L second, or the poll sleeps for 96 ms each pass. The wrap calls keep their context strings as they are and only the class name changes. The wait loop stays the same, so a flags value of 2 still ends the wait. A test should check that a failed request sets flags to 2 and the loop exits, and that exceptions still carry their "d.C(" and "d.A(" context.